When a capacity provider fails to initialize or fails to update its client, the failure is logged only at debug level. Under normal production log settings these failures never show up. Operators need them to be visible by default so broken providers can be noticed and diagnosed.

Today `ProviderLifecycleManager` catches any `Exception` during provider initialization and logs "Failed to initialize Provider {}. Error: {}" with `log.debug`. The comment there says failures are logged at debug and trace level and never rethrown. The update path is similar: when `registry.updateClient(providerSettings)` throws, it logs "Failed to update Provider {}" at debug. The catch swallows the exception, which hides things like an unsupported type, an unsupported auth scheme, or cast errors from the auth data. At typical INFO thresholds no log line appears at all.

I'll keep the swallow-and-continue behaviour and only raise both statements to `log.error`, keeping the messages and arguments as they are. Rethrowing would change control flow for callers, which is more than this needs. I'll also fix the comment so it says error and trace. A test should check that a failing init or update emits an ERROR-level event with the provider ID and that nothing propagates to the caller.